The code that builds the ad-publishing form, and the screens that decide whether to show an optional text, rely on helpers in o3.h_2 with opaque names, h0 and z0. A reader cannot tell from the name what check or transformation is applied. That makes it hard to confirm which attributes are dropped or how field values are cleaned. I want these call sites to use the standard Kotlin string functions for blank checks and trimming. The behaviour should stay the same while making the intent obvious to anyone maintaining it.

In the form-building branch of FunctionDispatcher, each entry of f.atributos is added as an "attr[key]" part unless o3.h_2.h0 returns true for its value. The comment already calls h0 a check on the value. Then titulo, descripcion, precio, ubicacion, celular and whatsapp are each passed through o3.h_2.z0 and toString before going into formData. From how they are used, h0 is probably the blank check and z0 probably trims. The names say neither, so anyone reading has to look up o3.h_2 to be sure.

I'll call kotlin.text.StringsKt directly: isBlank in place of h0 and trim in place of z0, keeping the toString on the result. I'll also import StringsKt and update the comment so it names isBlank. I'm not adding a local wrapper with a clearer name. The standard library already gives names everyone recognises, and a wrapper would only move the same opacity somewhere else. The same substitution has to happen everywhere h0 is used: the network chip labels, the ad lookup in AdScreens, the service description and whatsappLink in Widgets, the registration and Yape holder rows, and the app metadata in ScreenRenderer. Whether o3.h_2 still has other callers needs a look before anything about it is removed.

The change only holds if h0 and z0 really behave like isBlank and trim, so I'll check that first. The cases that matter are whitespace-only attribute values, which must still be left out, empty strings, and fields with leading or trailing spaces. A test should build the form from a listing with one blank attribute, one non-blank attribute and padded text fields. It should assert that the blank attribute is absent, the other is present, and the six text parts arrive trimmed.